YApiMessageMapper is hard to follow: its reactive return type and its two null-check helpers go by unclear names (sggSSS3, gqS6SS, q398s8), so nobody can tell what it returns or checks. I want it written against the standard Kotlin null-check intrinsics and RxJava's Single, matching the other observers being cleaned up, so it reads and links plainly.

The mapper takes a list of message entities, checks that the owning YApiModel and the list are non-null, logs the whole list as JSON, and builds a reactive object from an EntityToUIMessageEmitter over the list. The object's type, sggSSS3, and the helpers gqS6SS and q398s8 are unclear names. From how they are used, they are probably RxJava's Single with its create factory, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The labels they pass ("this$0", "messageEntities", and the "create { emitter -> … }" expression text) fit that reading. I will import io.reactivex.Single and call the real Intrinsics methods, keeping the argument labels as they are. This matches the same swap in the click listener, luck-pan, version-check and charge observers.

This should not change behavior. Callers now receive a Single, so any code that stores or subscribes to the result under the old type name still needs a look. The JSON log line stays as it is, including its cost, which grows with list size. A test should check two things: the returned Single emits the converted UI messages for a given entity list, and a null message list fails the parameter check.